In the journey dominance check inside SearchEngine, a local variable called fare holds the result of comparing two fares, not a fare. It reads like a price next to o.fare and j.fare. Please make this readable without changing which journeys beat which.

beats decides whether journey o dominates journey j on three criteria. The first is time, using negated departure when arriveBy() is set and last arrival otherwise. The second is transfers and the third is fare. The fare criterion comes from o.fare.compareTo(j.fare), stored in a local named fare. That name sits right beside the o.fare and j.fare fields, so "fare <= 0" looks like a check on a price rather than on an ordering. It is easy to misread or to copy wrongly.

I'll rename the local to fareOrder, which says it is a sign-valued comparison result. The logic stays exactly the same: all three criteria must be no worse, and at least one strictly better. I am deliberately not inlining the compareTo call twice, because that would repeat the comparison for no gain. No test should need to change. Existing dominance tests, if any, should keep passing, including equal-fare ties where only time or transfers differ.